On the recipe list, when the first page has loaded and loading the next page then fails, the grid disappears and the full-screen error layer shows, both for a server failure and for a network error. The user loses the recipes already on screen over a problem with one extra page. A failed load more should leave the loaded rows visible, with no error layer over them, so the user can keep browsing and try again.

In FindDietsPresenter, both failure paths of the recipe request behave the same way. One is a response whose code is not success, the other is the exception callback. Each hides the grid with setVisibility(View.GONE) and posts a NoDataOrErrorEvent, with LOAD_FAILED or NET_ERROR, which raises the error layer. Neither checks whether the request was a first load or a load more, so a failed page two throws away everything the user is already looking at. The presenter already has isLoadMore. I'll guard only the hide-and-post block with !isLoadMore. The hideLoading call and the msg/toast handling stay as they are. Whatever resets the page counter after a failure is elsewhere and still needs a look, so that the next load more asks for the failed page again.

The same flaw is in FindSymptomaticDietPresenter and FindPregnancyConsultationPresenter, on infoLv and showNormalOrException, so they get the same guard. A first load that fails must still show the error layer and its retry. The test should go offline and call onLoadMore, then wait for the running OkHttp calls to finish and idle the main looper. It should then assert that the row count is unchanged, the list is VISIBLE and exceptionLayout is GONE. The next load more should fetch the missing page.